The lock-screen plugin (DLS) version check never runs from the places that should trigger it: the app's start, the retry a minute after a failed check, and analytics initialization. As a result, the stored DLS version in prefs and the analytics user property can be missing or stale. The check should run from all three.

y_2 is one Runnable that picks its body by switching on kind. Callers post it with a kind: SreeApplication's start on the background executor uses 2, LockscreenPluginUtils' retry a minute after a failed check uses 5, and AnalyticsManager.initialize uses 12 after setting the user properties that need no lookup. The switch has no branches for these kinds, so those posts do nothing. Nothing writes the DLS version to prefs or to the analytics user property. The retry also never really retries.

I plan to add cases 2, 5 and 12, all falling through to one call, LockscreenPluginUtils.syncDlsVersion(), and then break. I prefer this to adding three separate runnables because the class is meant to hold all the runnable kinds in one place. I should check that syncDlsVersion is safe to call from several threads and more than once, since kind 2 and kind 12 can run close together. I also need to confirm it schedules kind 5 again when a check fails. Tests should check that each of the three kinds calls the sync exactly once, and that other kinds such as 6 keep their current behaviour.